In the joined-auctions list, if a fresh load (refresh, sort change or new search) starts while a load-more request is still running, the late load-more reply gets appended to the new first page. That can show rows from the old query or duplicate rows and throw off the page count. A fresh load should fully take over, and any load-more started before it should have no effect.

Right now the fresh load resets pageIndex to 1 and subscribes a new request, but it leaves a running load-more alone. isLoadingMore stays true until the old reply comes back. When it does, the success handler clears isLoadingMore, bumps pageIndex and calls updateContentList with results that belong to the previous query or page sequence. The error handler also clears the flag and reports to the view. Because the fresh load never clears isLoadingMore, a user who scrolls right after refreshing can also be blocked from loading more until the stale reply arrives.

Cancelling the old subscription would be cleaner, but rxManager.register appears to hold all subscriptions together. I'd rather not reach into its internals, and the fresh load's own subscription has to survive. So I'll keep a generation counter. The fresh load bumps it and clears isLoadingMore. Each load-more captures the value when it starts, and both its success and error callbacks return early if the value has moved on. That leaves isLoadingMore and pageIndex to the newer load. The stale check has to run before isLoadingMore is cleared, so an old reply cannot reset the flag of a load-more started after the refresh. A test should fire load-more, then a fresh load, then complete the first load-more. It should check that the view gets no updateContentList, that pageIndex follows only the fresh load, and that a new load-more is not blocked.